The conflict-related tracking methods on MetricsTracker have generic names, such as trackShare, trackSearch, trackPurchase, trackError, trackNotification, trackFeature and trackAction, that have nothing to do with what they record. Call sites in the conflict activity, the dialog show listener and the uploader read as if they log shares or purchases. The method names should say which conflict event each one records, so callers and future maintainers aren't misled.

Each of these public methods does one thing: it posts a conflict-specific task. trackShare posts ConflictDialogCancelledTask, trackSearch posts LatestConflictPickedTask, trackPurchase posts ConflictBlockedByRestoreTask, and trackError posts ConflictBlockedBySyncTask. trackNotification posts ConflictDialogShownTask, trackFeature posts ConflictResolveMetricTask, and trackAction posts ConflictCommitMetricTask. The Javadoc comments already describe the real events, but the names contradict them. That makes a line like trackPurchase inside the download-active check in ConflictActivity actively confusing.

I'll rename each method after its task and comment, for example trackConflictDialogCancelled, trackLaunchBlockedByRestore and trackConflictOnCommit. I'll leave the posting behaviour and the task classes untouched, so nothing changes about what gets recorded. The other option is to keep the old names and add better comments, but the comments are already accurate and the call sites would still mislead. This is a rename only, so every caller must move with it: onCancel, the position-0 selection and the restore and sync blocking checks in ConflictActivity, SyncDialogShowListener.onShow, and the resolve and commit IN_CONFLICT branches in UploaderHandler. I still need to search for any other callers, including tests or mocks that verify the old names. A test only needs to confirm that each renamed method still posts its matching task type with the package name.